The match list screen no longer builds against the current shared code. The application accessor, the matches and favourites view models, the fast adapter, the contest helpers and the competition-details intent factory all have new names or signatures, and this fragment still uses the old ones. The fragment should compile and behave as before on the new APIs. That means the same list contents, loading and error headers, favourites handling, scroll restoration, cancellation on teardown, and navigation to match and competition details. The match list is a core screen, so nothing else in the module can ship until it builds.

The fragment reaches the application object through activityApp() in several places. It reads the favourites-enabled flag, reads and writes the has-favourites setting, checks connection state, and registers onLifecycleReady. It also observes getResultLiveData() and getFavouritesData(), cancels loads with cancelCallback(), refreshes with refreshPending(), and drives the adapter through select(0) and setItems(items). None of these match the surface the rest of the project now exposes, so the fix here is alignment with the new APIs. The logic stays as it is.

For the application I switch every activityApp() call to the dtcApp property. It covers the same calls: settings, connectionState and onLifecycleReady. On the view models the live data moves to property access, resultLiveData and favouritesData. cancelCallback becomes stopTracking and refreshPending becomes refreshState. Both places that cancel change together, loadMatches before issuing a new request and onDestroyView, so a stale result still can't land after a newer one or after the view is gone. On the adapter, selection now goes through getSelectExtension().select(0), and the list is replaced with set(items).

The result observer needs the most care. Its branches currently key on isInitialLoad and isEmpty, and in the new model these appear as isReady and isCancelled. I keep the branch order and bodies exactly as they are: show loading, then route a non-NoData error to onError, then onDataUpdated, then the default. I'm only renaming the conditions. I still want to check in the model that isReady really marks the state where loading should show, and that isCancelled is the case meant to go to onDataUpdated. The names suggest different meanings from the old ones, and a mismatch here would quietly change what users see. Likewise, buildMatchGroups now groups result.allMatches, and setCompact uses ContestUtils.isFinished. I should confirm that allMatches holds the same set the old matches list did, and that isFinished has the same meaning as hasEnded for the compact decision.

Two call sites change shape. ContestDetailsNavigator.goToDetails now takes a third argument, and from this list there's nothing meaningful to pass, so I pass null. That probably means no extra navigation context. BaseSportVariantFragmentActivity.newIntent now seems to return a nullable intent. Calling startActivity directly with it would not type-check, and forcing it with !! would crash when the factory declines. So I build the intent and start the activity only when it's non-null. The other option, a null check that logs an error, adds little here. A tap that produces no intent should simply do nothing.

Some edge cases need to keep working. The loading header is only inserted when none is present, so repeated lifecycle callbacks don't stack headers. The hasFavorites flag still only counts for offset 0. savedListState is still captured in saveListState before the refresh and restored after the new items are set. None of these conditions move. Only the names of the calls around them change.

Tests should pin down a few things. A loading result shows the loading state, and an error other than NoData reaches onError. The cancelled or empty case still goes through onDataUpdated. Tapping a tournament header with a null intent does not crash and starts nothing. Destroying the view stops tracking. Reloading stops the previous load before starting the next. A test should also cover grouping: contests whose competition is not among favouriteCompetitions must stay out of the built groups.